The PDF viewer does not work on machines that ship only Python 3. Its helper web server is started through the Python 2 module `SimpleHTTPServer`, which no longer exists there, so no PDF is shown. The viewer should start its local server with Python 3, and it should still find and stop leftover servers from earlier sessions. It also has to keep compiling against the reworked file helpers.

Today `PDFViewerComposite` runs "python -m SimpleHTTPServer PORT > /dev/null" through `/bin/bash -c` in the pdfjs folder. `cleanPdfProcess` walks the subfolders of the temporary folder and reads each one's pid file and command line. It strips a leading "/bin/bash -c", trims the rest and compares it with the same format string. On a match it kills the pid and deletes the folder. On a Python 3 only system the interpreter or the module is missing, so the service never comes up. I'll switch both places to "python3 -m http.server" with the same port and redirection. The two strings have to change together, or cleanup will stop recognising our own servers. The launch string keeps its trailing space, and the match relies on the command line being trimmed. One side effect is that a server left running by the old Python 2 command will no longer be matched. That probably matters little, but it is worth knowing. Serving the files from Java instead of Python would be a bigger change than this needs.

The reworked `UtilFile.dirListDirectory` now returns a list of strings instead of an array. The loop only iterates over it, so changing the declared type is enough. I'll write `java.util.List` in full rather than adding an import. A test should check that the trimmed command line of the launched process equals the string cleanup compares against.